When a page in the embedded WebView calls the native alert or map-navigation bridge methods (showAlert and mapGuide), the dialog is built and shown directly on the thread that invoked the bridge, not on the UI thread. That can fail or crash when JavaScript triggers these calls. Both calls should reliably show their dialog whenever the page invokes them.

Methods annotated with @JavascriptInterface are invoked by the WebView on a background thread, not the main looper. Right now showAlert constructs a NotCancelDialog, sets it non-cancelable on outside touch and calls show() right there, and mapGuide parses the JSON into a NavigationBean and then builds and shows a NavigationDialog on the same thread. Creating and showing dialogs off the UI thread is not allowed by Android, so these calls are the likely source of the failure. The fix is to wrap the dialog construction and show() in activity.runOnUiThread, since the class already holds the activity. I keep the dialog setup itself the same: same title, text, button label and the setCanceledOnTouchOutside(false) call.

In mapGuide I leave the Gson parse on the calling thread and only move the dialog work inside the Runnable. Parsing touches no views, and a bad JSON string still throws from the bridge call itself, as the existing comment already says, not later on the UI thread. The captured values, text and locationBean, need to be final so that the anonymous Runnable can use them. The other bridge methods in the class probably need the same check for UI work. A test should call both methods from a non-main thread and confirm that each dialog appears without an exception.